Some partner projects, and some partners, are not yet open for taking customer reports. Today nothing stops an agent from picking such a project in the report project picker, or from opening the agent-report screen from the settings menu. The app should refuse with the toast "暂未开通推荐功能", leave the selection and count unchanged, and open no screen. Otherwise reports go to partners who cannot handle them.

In the customer report flow, the project picker (ReportPropertyListActivity) counts ticks in its title bar, so "已选择(2)" after two picks. From the test side, tapping any row in its ListView seems to add it to the selection. The "代理报备" entry in SettingFragment likewise seems to start the agent report screen for any logged-in user. Whether a project or account is open for reports is probably a flag in the backend data. I still need to find where that flag is and read it, both in the picker's item click and in the menu handler. Checking it at confirm time would be too late and would leave a count that looks wrong.

Tests should pin down both refusals. In the picker, with two projects already chosen, tap "珠江壹号". Its ListView position is its index in the item_title column plus one, for the header. Expect the toast "暂未开通推荐功能" and the count still at "已选择(2)". At the menu, log in as 15817170019, click the parent of the "代理报备" label, and expect the same toast. getNextStartedActivity must return null. The test backend data needs these closed entries seeded.